Printer type is stored and compared as bare integers (0, 1, 2) across the printer setup, update, list and detail code. Readers can't tell what each number means, and a wrong literal is easy to slip in. Printer type should be expressed by name so the meaning is obvious and consistent everywhere.

In this fragment, the network printer path calls setPrinter_type(1) and the Bluetooth path calls setPrinter_type(0). Elsewhere the same integers appear. The update helper gives Epson and Star printers 1 and every other manufacturer 0. The PIN login sets up the built-in PAX printer with 2. The list adapter shows the port when the type is 0 and the MAC address otherwise. The detail screen hides the disconnect option when the type is 2. Nothing ties these numbers together, and the scattered comments never say what they mean.

I'll give ModelPrinter named constants for Bluetooth, WiFi and built-in PAX, and use them at every set and compare site. An enum would mean changing the stored field and probably the persisted data, and I want to avoid that. The values must stay 0, 1 and 2 so saved printers still read the same way. It is a pure rename, so behaviour should not change. A test can check that the constants hold exactly 0, 1 and 2.